Our network models build EasyHttp requests by wrapping each fluent chain in parentheses and casting it to GetRequest or PostRequest before calling execute. This makes simple calls like the WeChat bind, unbind and link-info requests hard to read and easy to get wrong. I want plain fluent chains that read top to bottom, with request behaviour unchanged.

Right now requestWXBindingInfo, requestWXUnbindingInfo and requestBindingWX each cast the result of cacheMode(CacheMode.NO_CACHE) back to GetRequest or PostRequest so that execute(String.class) can be called. That is why the file imports both request classes. A cast like this is checked only at runtime: if someone pairs a get call with a PostRequest cast, the compiler accepts it and it fails later with a ClassCastException. The parentheses also hide where the builder chain ends. I am dropping the casts and calling execute directly on the chain. This probably works because the builder methods return the concrete request type, and I need to confirm that before relying on it. Once the casts are gone, both imports are unused and go too.

The change is purely syntactic. The paths, NO_CACHE on every call and the unencoded code appended to "apps/bind/" all stay as they are. The same cast pattern appears in the evaluation, message list, login and return-detail models, so I am cleaning those up the same way. Other models that use it probably still need a look. Compilation is the main check. A test should confirm that each method still returns an Observable<String> and hits the same endpoint with caching disabled.